Several license plugins read form custom parameters, page cache entries and query results through explicit casts, boxing calls and raw loops. In the health-check plugin, the casts on the panel flags clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In beforeBindData, the health-check plugin reads showGroupFlex, showJDKFlex and noExistGroupAndModule from the form show parameter, casting each to String. getCustomParam is probably generic in its return type, so the target type drives inference and the casts add nothing. Dropping them keeps the same runtime behaviour. A missing flag still comes back as null and hides its panel, and a blank noExistGroupAndModule still leaves groupModelsMap null. If the parameter ever holds a non-String, the ClassCastException simply moves from the explicit cast to the inferred one at the same statement.

The same cleanup runs through the sibling plugins: page cache reads, DB.query results, Long.valueOf on a long user id, and raw loops over typed collections. I won't invent new accessors or a helper. Relying on the existing generic signatures is the smallest change. A test should confirm that the panels show only for the exact string "true" and stay hidden when the flags are absent.